Two execution bugs need fixing. Pressing Run a second time while a run is already going seems to start a second run alongside the first, so Pause no longer stops the program: the highlighted block keeps moving. Stepping through an IF or IF_ELSE whose taken branch is empty also misbehaves instead of simply moving on to the next block. Run should leave only one run that Pause can halt, and empty branches should be skipped so a program with them steps to the end and prints what it should.

Today the Run handler probably starts a new timed or animated loop each time it is pressed, without checking for one already running. Pause then stops only the newest loop, and the older one keeps advancing the block that ExecutionHelper.getCurrent returns. I will make Run a no-op, or make it reuse the existing run, while a run is active. That seems better than having Pause hunt down every loop, because it keeps a single owner of the run state. I still need to check how the delay/animate checkbox changes the way runs are scheduled. The test opens "Výpis čísel od 0 do 9", presses start, turns on delayAnimateCB, presses Run twice and then Pause. It reads the current block, waits a second, and asserts the same object is still current. A finally block turns the checkbox off again so later tests start clean.

For the empty-branch case, the stepping code probably tries to go into the first child of the chosen branch, and that fails or stalls when the branch's COMPONENTS element is empty. Such a branch should behave like a finished body and continue after the IF. The test covers an IF whose true branch is empty and an IF_ELSE whose condition is false and whose else branch is empty, while its true branch would print "ano". Stepping must print only "konec" followed by NL. That pins down both that the empty branch is skipped and that the wrong branch is not taken.